RoomManager now exposes its room state (the current room id and the locked, ended, special-room and type-six checks) as calls instead of property reads. The call sites that still read these values as properties no longer build. I want every caller, including the room group view, to read the same state through the manager's current API, with entry, group and game behaviour unchanged.

In this view, groupClick, showGroupListDialog, updateRoomGroupListView and updateRoomGroupList all read RoomManager.instance.isLocked and roomId as if they were properties. The manager's surface has moved to methods for these values, so those reads no longer resolve. The fix is mechanical: each read becomes the matching method call, isLocked() and getRoomId(). I am not adding extension properties or a shim on the manager. That would bring back two spellings of the same state, and the other callers are being moved to the call form anyway. The logic around each read must stay exactly as it is. The roomId < 1 early returns, the isEmptyGroup branch choosing between creating a group and opening the dialog, and the isLocked value driving the group layout all keep their conditions.

The same rename has to land in every other consumer: the room starter, the spy game manager and its mic listener, the live activity, the dialogs and the option layout. It covers isRoomEnded, isSpecialRoom and isTypeSix as well. roomHolder seems to go the other way, back to property access, so I will check each accessor against the manager and not assume one pattern. There is no behaviour to test beyond the build succeeding. A quick check that a roomId of 0 still skips the group request would confirm nothing has shifted.